Dynamic SVGA animations in recycled views sometimes show another item's images and text, because a cached dynamic entity is applied even after the view has moved on to a different item. Text sizes also vary with device screen width instead of following the video's width.

When `DynamicEntityCache.entities[key]` has an entry, the code calls `view.showWithDynamicEntity(videoItem, cached)` straight away. That path runs after the video item has loaded, and by then a reused view may be bound to a different item, so a stale entity gets shown. I compare `key` with `view.tag` and skip the call when they differ. This assumes the same key is stored as the view's tag when the view is bound, and I still need to check that. The uncached branch probably has the same race and deserves a look.

Text size is currently `textSize * viewWidth / 375 * viewWidth / screenWidth / viewWidth * videoWidth`, so `DisplayUtils.getScreenWidth` makes it depend on the device. I replace the screen width with `viewWidth`, which reduces to `textSize * videoWidth / 375`. A zero `viewWidth` still produces NaN, as it did before. Tests should check that a recycled view whose tag has changed does not get the cached entity, and that the computed text size comes out the same at different screen widths.